The hand-built app graph currently provides only the basic settings, the database and the SMS code hub. It cannot provide the network layer or any of the repositories, so screens and view models that depend on them cannot be constructed from it. The graph should provide the API manager and every repository, with the same lifetimes the DI modules declare: login, courses, DDL schedule and free-classroom repos shared app-wide, the rest created fresh on each request. The API manager and the community login repo depend on each other, and the graph must still resolve that pair.

Right now `AppGraph` builds its objects from the generated `*_Factory` classes. Shared objects go through `single`, which wraps a factory in a `Provider<T>` lambda and hands it to `DoubleCheck.provider`. The graph stops at `database` and `smsCodeRequestHub`. After those come only the view model key map and the view model factories, `ThemeViewModel` and `VersionDialogViewModel`, which need little. Anything that reaches for `APIManager` or a repository has no provider to draw from, so the network and repo layers need to be added.

The lifetimes follow the repo module. `DefaultSchoolLoginRepo`, `DefaultCommunityLoginRepo`, `DefaultCoursesRepo`, `DefaultDDLScheduleRepo` and `DefaultFreeClassroomRepo` are `@Singleton` bindings, so they go through `single`. Poster, reaction, upload, user, message, manage and version are plain `@Binds` with no scope, so each `get()` should return a new instance. For those I still need to widen `Provider<out T>` to `Provider<T>` without double-checking. I'll pull that lambda into a small `bind` helper and have `single` call `DoubleCheck.provider(bind(factory))`. Both then share one conversion. `accountSession` and `courseSync` also go through `single`; I should confirm that their classes are scoped the same way. `apiManager` goes through `single` as well, and I should check that against its module. `SessionClock_Factory` and `NetworkStatus_Factory` are passed in unscoped, and I'm assuming that matches their own annotations. That needs a check too.

The awkward part is the cycle. `DefaultAPIManager_Factory` takes the community login repo, and `DefaultCommunityLoginRepo_Factory` takes the API manager. I could change one of the classes to take a `Provider` or `Lazy`, but that would mean editing production constructors just to suit this graph. Dagger itself handles such a cycle with `DelegateFactory`. I'll declare a `DelegateFactory<CommunityLoginRepo>` before `apiManager` and pass it into the API manager factory. After the repo properties are initialised, an `init` block calls `DelegateFactory.setDelegate` with the real `communityLoginRepo` provider. This keeps the constructors as they are and matches the generated component's behaviour.

Ordering matters in a Kotlin class body. Property initialisers run top to bottom, so every provider has to be declared after the ones it is passed. That means `apiManager` comes first, then `coursesRepo` (which needs `apiManager`), `accountSession` (which needs `coursesRepo`), then the community and school login repos, and `courseSync` last among those. `loginStatus`, `courseScheduleSettings`, `ddlSettings`, `freeClassroomSettings`, `gallerySettings` and `context` have to already be declared above this block. I still need to check that. The delegate is empty until `init` runs. That is fine only because `single` and `bind` are lazy: nothing calls `get()` while the graph is being built. If any eager `get()` creeps into a property initialiser, it will hit an unset delegate.

Beyond this file, I need the factory imports for the new types and the `DelegateFactory` import. The repo module in the data layer should declare the same bindings, so the hand graph and the real component agree on what is shared.

A test should check four things. First, repeated `get()` on `communityLoginRepo`, `coursesRepo`, `apiManager` and the other singletons returns the same instance. Second, `posterRepo`, `userRepo` and the other unscoped repos return distinct instances. Third, the community login repo that the API manager receives through the delegate is the same object the graph exposes as `communityLoginRepo`. Fourth, resolving either side of the cycle finishes without recursing forever.